The provider classes in app.di4, such as ApiProvider, build on the project's own BindingFactory interface and Checks null-check helper. The rest of the DI code uses Dagger's Factory and Preconditions. These providers should match that, so there is one consistent set of DI support types.

Right now ApiProvider implements app.common.BindingFactory<BackendApi>. Its static provideApi calls NetworkModule.provideApi(retrofit) and passes the result through app.common.Checks.checkNotNull. The sibling providers in the same package, RemoteProvider and RepositoryProvider, follow the same pattern. Provider classes in other packages are being moved from local Checks-style helpers to dagger.internal.Preconditions and dagger.internal.Factory. Keeping a separate BindingFactory/Checks pair here makes the DI layer inconsistent.

I'll switch the interface to Factory<BackendApi>, keeping the type parameter, and call Preconditions.checkNotNull in place of Checks.checkNotNull. I'll update the Javadoc to match. I'm keeping checkNotNull rather than the checkNotNullFromProvides variant some other factories use, so the method signature and its null-failure behaviour should stay the same. That still needs a check against Checks, though. Factory probably declares get(), so I need to confirm this class satisfies it. I also need to find any remaining users of BindingFactory or Checks before deciding whether to delete them. A test should assert that provideApi returns the module's value and still throws when the module returns null.